The Robolectric tests keep re-implementing the same plumbing. Each test class writes its own signed-in-main helper, its own raw HTTP call to the replacement server's API with an auth token, and its own Gson loop that collects guids. Each also starts the next requested screen by hand with Robolectric.buildActivity plus TestApp.next. One test even borrows a registration helper from a different test class. This copying makes the tests longer, lets the copies drift apart, and means any change to how the tests reach the server has to be made in several places. The shared setup and API access should live in one common place that every test uses the same way.

Right now BrowseTest has a private signedInMain() that signs in a fixed account with "secret1", launches the app, and builds the MainActivity that the launcher asked for. FriendsTest has its own signedInMain(String email) that does the same thing with a parameter. BrowseTest.favorites opens an HttpURLConnection to the favorites endpoint, sets X-AUTH-TOKEN from TestApp.token, parses the reply with JsonParser and collects each stream's guid. FriendsTest.following repeats that almost line for line for the following endpoint, reading "users" instead of "streams". PostTest has a generic api(method, path, email, json) that returns the body or the HTTP code. StreamScreens has a follow() that builds the next activity, and its doc comment even calls it "A candidate for TestApp". The duplication is plain to see.

So I'm moving all of it into TestApp. signedInMain(email) signs in and opens the main screen. openNext(from, screen) replaces every "Robolectric.buildActivity(screen, TestApp.next(from, screen)).setup().get()". apiAs(email, method, path) makes an authenticated call and returns the body. guids(json, arrayName) pulls the guid of each element out of a named array. register(email) and storeSignIn(...) take over from SuggestedStreamTest.register, so BrowseTest no longer depends on another test class. I'm keeping favorites() and following() as thin named helpers, because tests read better with "favorites(email)" than with a raw path. Their return format, the list's toString, stays the same, so callers comparing strings are unaffected.

I could instead promote PostTest.api wholesale, or StreamScreens.follow, and point the other classes at those. Both would leave cross-test-class dependencies in place, which is the same smell as BrowseTest reaching into SuggestedStreamTest. A single TestApp home is where the comments already say this belongs.

Some behaviour needs care when I unify. PostTest.api calls TestApp.server() before making the request, and it returns the status code as a string for anything at 300 or above. The old favorites/following code did neither: on an error response getInputStream would throw. apiAs has to keep whatever PostTest callers depend on for error codes. If guids() then gets a numeric string instead of JSON, it will fail to parse, which is acceptable as a test failure but should read clearly. apiAs also needs to support a JSON body for PostTest's writes. The password "secret1" is hard-coded in every current caller, so apiAs and signedInMain can assume it. I need to check that no test signs in with a different password.

Beyond this file, PostTest, FriendsTest and StreamScreens drop their local copies and their now-unused imports: Gson's JsonParser, HttpURLConnection, URL, stream readers, Robolectric, Intent. PostTest switches to a static import of TestApp.text. In BrowseTest the Gson, InputStreamReader, HttpURLConnection and URL imports go away. ArrayList and List stay, probably for titles(). I still need to look at whether Robolectric is used anywhere else in BrowseTest before removing that import. SuggestedStreamTest.register may now have no other callers, and StreamScreens.API and follow go away, so every user of those must be migrated in the same change.

No new test is needed. The existing scenarios pin this down: browsing categories to Tennis ending in "[Ace Tennis]", the tablet layout, the empty-favourites browse path for a freshly registered user, and the friends follow/unfollow checks against following(). They should pass unchanged. If the guid lists or the sign-in flow drifted during the move, those assertions would catch it.